The byte reader and writer used for request and response bodies go by opaque names, IPR and IPW, and so do helpers like IBH and IR. Callers such as ComReq can't tell what these types do. Give them descriptive names so the packet code reads clearly, with no change in behaviour.

ComReq's request method takes the request body as an IPW. Its response path decodes the answer with Codec.decode using key 7. It registers SectionReader.BODY for answerType, parses the result, and casts the section back to IPR before passing it to the IHttpListener. Nothing is wrong with this logic. The problem is that IPR and IPW say nothing about their role, and even the class comments and PacketBuffer's doc refer to "IPW". I'm renaming the types rather than wrapping or aliasing them. Java has no type aliases, and a wrapper class would leave two names for one thing.

The rename spreads beyond ComReq. IHttpListener, SectionReader and its BODY anonymous class, OrderResponseReader, ResponseParser, PacketBuffer's superclass, GameConfig, and the UC stub listeners all need the new names. Some remaining files probably still reference the old names and need a look. A full compile is the real check. A test should confirm that a body written with PacketWriter comes back identically through ResponseParser as a PacketReader.